Several names in the game code mislead the reader. The per-type lookup that `Enemy` and `Player` call for starting health and the health cap reads like a level number, not a difficulty setting. The sprite-sheet accessors named `getSourceX`/`getSourceY` actually return a frame's drawn width and height. Rename them so each says what it does, with no change in behaviour.

In `Enemy`, the constructor and the state-8 refill branches set `health` from `YuGame.getLevelValue(type)`, or from `getLevelValue(3)` in one handler. In `YuGame`, the backing array is `levelTable`, and its rows look like per-type values, probably one per difficulty setting, rather than anything tied to a level. So I rename the accessor to `getDifficultyValue` and the table to `difficultyTable`. Every call site has to follow: the three state-8 refills and the constructor here, and in `Player` the respawn health, the full-heal pickup and the health cap. The arguments stay exactly as they are, including the constant 3 and the 0 used for the player.

While I'm there, I fix the related misnaming in `SpriteSheet`. `getSourceX`/`getSourceY` become `getFrameWidth`/`getFrameHeight`, and the local names in `drawFrame` change so they match the documented byte order: source x, source y, width, height. The calls in `YuGame`'s menu drawing and marker drawing and the assertions in `RulesTest` need updating too. The tile-set loader in `GameUtils` gets clearer names for its index and transform arrays. A compile check plus the existing `RulesTest` frame-width assertions (3 and 1) should pin down that behaviour is unchanged.